Item-type values are written as bare numbers in several places. The ad view uses 11 and 12 to pick its text-only or text-with-picture layout, and the carousel and special views compare against 1104 and 2200. These codes are hard to read and can drift from the values the news entity defines. The code should refer to the shared named item types, with no change in behaviour.

ADView sets the item type to 12 when the ad's type is 2 and to 11 otherwise. It then switches on 11 and 12 to inflate item_ad_text or item_ad_text_pic. Those literals repeat the news item-type codes with no link to where they are defined, so a reader can't tell what 11 means, and a renumbering would silently break the switch. I will use News.AD_TEXT and News.AD_TEXT_PIC in both the setItemType calls and the case labels. That makes News an import here. It only works if those names hold 11 and 12, and I still need to check that. As switch labels they also have to be compile-time constants, meaning static final primitives.

The same cleanup covers CarouselAdapter, where 1104 becomes News.URL, and SpecialView, where 1104 and 2200 become News.URL and News.SPECIAL. I'll leave the branch logic alone, so type 2 still maps to the picture layout and everything else to text. A test should confirm that an ad of type 2 inflates the picture layout and any other type inflates the text layout, exactly as before.